Many list screens, including the campus same-school screen, stop their pull-to-refresh spinner through an opaque one-letter method on the pull-to-refresh list view. That name does not say what it does. These screens should call the library's real, named "refresh complete" method instead, so the code is readable and matches the library's documented API.

In CampusSameSchoolUI, mPullToRefreshListView.f() is called in two places. One is the handler case MSG_REFRESH_COMPLETE. The other is the pull-up listener when the previous request did not fail. In both places the intent is plainly to end the refresh animation. The name f is unclear, and it probably only works against one particular build of the pull-to-refresh library. A version that exposes the conventional onRefreshComplete() would break these calls.

The fix is to call onRefreshComplete() directly rather than wrap f() in a local helper. That way callers use the library's public name. The same substitution is needed in every screen that holds a PullToRefreshListView: the filter screens, the feed, notice, dianping and mianjin lists, discover, company strategy, notification and school page. Any remaining f() calls still need a project-wide search. Nothing else in the control flow changes, including the null checks some screens do. A check should confirm that the project compiles against the library exposing onRefreshComplete(). It should also confirm that both pull-down and pull-up refreshes stop their indicator, including the branch where no more data is requested.